Several methods on the Board class have names that say the opposite of what they do, which misleads anyone reading or calling them. The method that edits the ship layout at a button (removing a ship, placing a one-cell ship, or joining neighbours) is called as if it fired a shot. The method that draws every ship still afloat is named as if it revealed sunk ships. In the random placement routine, the parameter holding the wanted counts is reassigned to a working copy partway through, so one name means two things. The names should match the behaviour, and the behaviour itself should not change.

Right now `attack(Button)` reads the button's tag and edits the layout. It deletes the ship on that cell, places a one-cell ship on an empty cell, or merges neighbours into one ship. Nothing in it fires a shot, so I am renaming it to `edit`. `revealSunkShips` loops over `ships` and draws only those where `!ship.isSunk()`, which is the reverse of its name, so it becomes `revealShipsAfloat`. The loop body stays as it is. Two spots store the result of `placeShip(ship)` in a local `success` and then return it. I can return the call directly, and the result is the same.

`placeShipsRandomly(int[] ships)` stores the argument in `wanted` and then points `ships` at a clone. A reader has to notice the reassignment to see that the countdown never touches the caller's array, such as SHIP_COUNTS. I will name the parameter `wanted` and the working copy `counts`. Then the restart after more than 10000 tries clones `wanted` again, and each successful placement decrements `counts[frames.count]`. I keep the clone rather than counting down in place, because callers probably pass the shared constant and rely on it staying whole across games.

These are public method names, so every caller of `attack` and `revealSunkShips` elsewhere in the project must be updated in the same change, or the build fails. Those are probably the editing screen and the end-of-game reveal. I still need to search for them, including any reflective or listener references. A test should check three things. After `placeShipsRandomly(SHIP_COUNTS)`, the passed array is unchanged, and the board holds exactly the requested number of ships of each length. `edit` on an empty cell places a ship and returns the result of `placeShip`. `revealShipsAfloat` draws only the ships that are not sunk.